The shared UI helpers and components that the pharmacy filter screen uses now have descriptive names. This covers the section headers, the single-select filter buttons, the distance slider, the red action button, the text-with-fallback helper and the radius conversion helpers. The search-area type is also now referenced as a type nested inside FilterOptions. The filter screen and its small helper classes still call the old, unclear names, so they no longer line up with the shared API. They need to call the current names while the filter behaves exactly as before.

The pharmacy filter file builds the whole filter sheet: the sort-by section, the all-or-open section, the reset, close and title texts, the distance slider and the "Vis resultater" button. It calls every shared piece through short names whose meaning is unclear, such as O1_2.p and O1_2.j for headers, r1_2.Q and r1_2.t for the option buttons and the slider, k5.e_2.o for a localized string with a Danish default, h5.d0_2.H for the results button and c_2.s for turning a radius into the slider's float. The search area is typed as FilterOptions$FilterSearchArea, written as if it were a top-level class.

Those shared pieces now have descriptive names, so this file and its companions have to call them by those names. The header calls become HeadersKt.h3TextHeader and h1TextHeader, and the buttons become FilterComponentsKt.SingleSelectFilterOptionButton. The slider becomes DistanceSelection and the results button becomes ButtonsKt.redButton. Every text lookup goes through util.UtilsKt.textOrDefault. The radius conversion becomes UrlUtils.toSeconds. That name reads oddly for a distance value, but it takes the same double argument as before, so I keep the call shape. The search area becomes FilterOptions.FilterSearchArea everywhere it appears: the state helpers, the casts, the public access$ accessors and the initial value read from viewState.g().

I could leave the old names in place behind thin forwarding aliases, but that keeps two names for one thing and leaves this file as unreadable as it is now. Renaming the call sites directly is a mechanical change with no behaviour in it. The only way to get it wrong is to disturb the arguments. The trailing integers on every composable call carry the $changed and default masks. Examples are dirty & 0x1c00 | 0x30000 with 465, the constant 196608 with 449, 384 with 56, and 0 with 61 on the section header. The comments explain how these map to argument positions, so the argument order and these values must stay exactly as they are. The same goes for the fallback strings such as "Sort\u00e9r efter", "Alfabetisk", "N\u00e6rmeste", "Nulstil", "Luk" and "Filtrer".

The search-area type has to change in every file together. readSearchArea casts the stored value, and SearchAreaSetter.v casts its argument. If either kept the old type, or if access$writeSearchArea and its caller disagreed, the build would break. A mismatch that got past the build would throw ClassCastException, as the comments warn. ApplyFilterAction reads the area through access$readSearchArea. It also converts the slider value with the helpers now named UrlUtils.floorToStep and UrlUtils.toMillis, so it changes in the same step. The comment in the reset path says reset and the initial state must use the same conversion. Because of that, both the reset path and pharmacyFilterContent must call UrlUtils.toSeconds and not two different helpers.

Edge cases stay as they are. A view state without a radius still starts the slider at 0.0F. The reset still picks MUNICIPALITY with the value converted from 0.0 under default settings, and DISTANCE_RADIUS with the value converted from 25000.0 otherwise. The sort choice still follows isDefaultSearchSettings. Other screens probably need the same treatment for the renamed list item and tracking helpers, but that work is separate from this file.

The compile is the main check, but a test should pin down behaviour too. Opening the filter from a view state should give the same slider value and search area as before. Resetting should store the expected area and radius in both modes. Pressing the results button should pass the step-floored, converted radius to the apply callback. Each label should show its Danish default when the string manager returns nothing for its key. That last case is probably what textOrDefault handles, and I still need to confirm it.